Some code treats the composer as a `cs0`, but ComposerImpl does not implement that interface. Any cast from the composer a Composition creates to `cs0` therefore fails at runtime. The composer should be usable wherever a `cs0` is expected, and its doc comment should list `cs0` among its interfaces.

ComposerImpl carries all the behaviour. It implements Composer, ComposerHandle, UiComposer, ComposeContext, ComposeHost, ComposerApi, RenderContext and SnapshotSupport.ReadObserver. Below it sits a chain of empty subclasses that ends in ComposerHandleImpl, the class a Composition creates. The class comment says this arrangement exists so every cast in the files holds. Callers that cast the composer to `cs0` break that promise, because `cs0` is not among the implemented interfaces. The name `cs0` is unclear, but the code refers to it as a type all the same.

The simplest fix is to add `cs0` to ComposerImpl's implements clause. Every subclass down to ComposerHandleImpl then inherits it, so no subclass needs touching. The doc comment's list of interfaces above ComposerImpl should name `cs0` too. I still need to check what members `cs0` declares. If ComposerImpl lacks any, it must gain them, or they must map to existing aliases as other R8-named members do. A test should take the composer a Composition creates and confirm it is an instance of `cs0`, so the cast cannot fail.